The composable content classes, NameDetailsTitle among them, implement a project-local ComposableFunction2 and return a local UnitValue. Compose expects Kotlin's standard two-argument function type and Kotlin's Unit. These classes should implement the standard types so Compose can use them directly as content lambdas.

NameDetailsTitle is a stateless singleton exposed through INSTANCE. It implements ComposableFunction2 from a `functions` package and returns UnitValue.value from `kotlinunit`. Compose APIs that take content parameters are typed against Kotlin's Function2 and check for Unit, so a home-grown interface and unit object don't fit. The direct fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I won't add adapter wrappers, because those would just put another layer in front of the same mismatch.

The other content classes have the same problem. LetterBadge, FavoriteIcon, HomeSettingsIcon, AllTimeLabel and the rest need the same change. Their UnitValue imports are not consistent: some come from `kotlinunit`, some from `core`, and this file uses `.value` where the others use `.INSTANCE`. I'll need to check whether anything else still depends on those local types before deleting them. A test should confirm that invoking INSTANCE with a composer returns exactly Unit.INSTANCE.